The lock screen test assumes the first ad shown is always ad 103, which pays 0.02. It breaks whenever the ad list's order or prices change. The test should instead check that the balance rises by the price of whatever ad is shown first.

Right now the test drags the lock to the action view and reads the first ad's id from lock.adList. It waits for the server's lockAdStats entry for that id to reach 1, then waits for account.balance to rise. After that it asserts that the id is 103 and that the balance went up by exactly 2. The comment says the lightest ad comes first, at 0.02. That ties the test to a fixed ordering and a fixed price in the fixture data, which has nothing to do with what the test is meant to check.

I'll read getAd_price() from that same first ad and compare the balance change to that price in fen, using Math.round(Double.parseDouble(price) * 100). Rounding avoids floating-point error on values like 0.02. The parse assumes the price is a plain decimal string, which is probably true, but I should confirm it. I'll keep the lockAdStats check tied to adId, and keep the hourly-wait part of the test after it as it is.